On the edit-customer screen, the SMS sent to the short code only goes out reliably when its text fits in a single message. A longer body should go out in full, with its sent and delivered reports still working. Every successful send also leaves another reply listener running that is never removed, so after several sends one reply from the short code gets handled several times, and the listeners outlive the screen. The screen should handle each reply once, however many messages it has sent, and stop listening when it closes. The add-customer screen gets the same fix.

Today the send path calls `sms.sendTextMessage(mobNumber, null, smsBody, sentPI, deliveredPI)` whatever the length of `smsBody`. A body longer than one SMS probably fails or arrives incomplete. Once the outgoing SMS reports RESULT_OK, `listenForSmsReply` builds a fresh anonymous `BroadcastReceiver` and passes it to `registerReceiver` with the RECEIVE_SMS permission. Nothing keeps a reference to it, so nothing can unregister it. Each send adds one more receiver, a single reply from the short code runs through all of them, and they stay registered after the activity is gone.

For length I use `SmsMessage.calculateLength(smsBody, false)[0]`, which gives the number of SMS the body needs. If that is more than one, I split the body with `divideMessage` and call `sendMultipartTextMessage`, passing lists that repeat `sentPI` and `deliveredPI` once per part. That way the existing "Sent" and "Delivered" receivers keep working unchanged. Otherwise I keep the single `sendTextMessage` call. I still need to check that `ArrayList` and `Collections` are imported in this file.

The per-part intents mean the sent receiver can now report RESULT_OK once for each part, and each of those calls `listenForSmsReply`. I'm not adding a flag to the sent receiver. Instead I keep the reply receiver in a `smsReplyReceiver` field and return early when it is already set. That covers the multipart case, repeat sends and any other path into the method. Registration assigns the field inline. A new `onDestroy` unregisters the receiver only if it exists, because a screen that never sent anything has nothing registered and unregistering would throw. The delivered receiver here will also fire once per part. Whether its handling tolerates that still needs a look. The add-customer screen gets the same guard, field and `onDestroy`.

A test should check that a short body goes through `sendTextMessage` and a long one through `sendMultipartTextMessage`, with one intent per part. It should check that several sends, or several RESULT_OK reports from one multipart send, leave exactly one reply receiver, so a single reply is handled once. Finally, it should check that destroying the activity unregisters that receiver, and that destroying it without any send does not throw.